The room history list refers to Gson types and methods through names that are unclear (j_2, l_2, t(), j()). These are not the library's public API, so the code is hard to read and may not compile against the real Gson. The adapter should use Gson's real JSON element and object types. Online counts per room must show exactly as they do today.

HistoryAdapter keeps an optional map of online counts in `numbers`. While it is null, no count is shown. Once it is set, each row looks up its roomId as a string key. A hit is turned into text, and a miss shows "0". That map is typed as l_2 and the lookup result as j_2, with the calls `t()` and `j()`. Gson's public API has none of these names. Other modules that hand JSON to this code are moving the same way, for example GameBallResult and GsonUtil.getBean now take JsonObject. So the adapter has to follow, or the types stop lining up. I map l_2 to JsonObject, j_2 to JsonElement, `t()` to `get()` and `j()` to `asString`. That matches how the values are used here: a keyed lookup that returns a nullable element, read as a string.

I keep the null checks and the "0" fallback as they are. One edge case needs care. `asString` throws if a value is a JSON object, a JSON null, or an array that does not hold exactly one element, rather than a primitive. If the old call behaved differently, the two would differ, and that is worth a check. A test should pin down three things: a null map shows no count, a missing key shows "0", and a numeric or string value shows as its text.